Call sites that fetch the current user id still write `((AccountService) ApiManager.getImpl(AccountService.class)).getUserId()`. The explicit cast adds nothing and makes long lines, such as the preference-key expressions in the virtual-number reminder dialog, hard to read. The same pattern appears across the codebase for other services too. The wanted outcome is that these call sites read the service straight from `ApiManager.getImpl(...)`, with no cast, while behaving exactly as before.

In `VirtualNumberRemindDialog`, the show count is read from the "mht_settings" preferences. The key is chosen by `mLineStatus`: "total_show_counts" when it is 0, otherwise "total_show_violate_counts". Each key gets the user id appended, and the default is 0. When the confirm button is clicked, the same key expression is used again to store `actualShowCounts + 1`. Both expressions cast the result of `ApiManager.getImpl(AccountService.class)` to `AccountService` before calling `getUserId()`. Since `getImpl` takes the class literal, it probably already returns the matching type, so the cast is noise. I'll confirm that signature before relying on it.

I'll only drop the casts and leave the key strings, the ternary and the count arithmetic untouched, so the stored keys are identical and existing users keep their counts. The duplicated ternary suggests pulling the key into a small helper, as `NewShipperDialog` does with `currentKey()`. I'm not doing that here so the change stays mechanical and easy to review across many files. The same edit applies wherever this cast appears: the bottom agreement guide views, the call-log fragments, the short-distance component, and the casts on `IRNService` and `IEnvironmentService`. A test should check that both keys still come out as the prefix plus the user id, that the read still defaults to 0, and that confirming still stores the previous count plus one.